TravelRouteFragment still drives its route list through the older TravelIndexViewModel2. It uses that class's factory, its fetchIndex() refresh call and its getIndexData() live data. The fragment should run on TravelIndexViewModel instead, so the screen uses one current view model rather than a duplicate. Its behaviour must not change: the initial load still starts when the routes are first observed, pull-to-refresh still reloads the index, and the list still survives view recreation.

Right now the fragment builds a TravelService through Retrofit and wraps it in TravelIndexViewModel2.TravelIndexViewModelFactory. It gets a TravelIndexViewModel2 from a ViewModelProvider scoped to the fragment itself. The SwipeRefreshLayout listener calls viewModel.fetchIndex(). observeRoutes() observes getIndexData() with the view lifecycle owner and replaces the adapter's routes on each update. The comments say the first live-data getter call lazily builds the live data and fires the initial request. That lazy start is what makes calling observeRoutes() enough to kick off loading.

The fix is to point the field, the factory and the get() call at TravelIndexViewModel. The fragment also has to adopt that class's names, loadIndex() for refresh and getIndexLiveData() for the stream. I would rather move the fragment than add getIndexData()/fetchIndex() aliases to the new view model. Aliases would just keep two vocabularies alive. I still need to confirm that TravelIndexViewModel has a nested TravelIndexViewModelFactory taking a TravelService. I also need to confirm that getIndexLiveData() is lazy in the same way, because otherwise the first load would never happen. Its emitted type needs a getRoute() list as well.

The inline comment that names the getter has to change with it. Edge cases stay as before. The provider is fragment-scoped, so a recreated view reuses the existing view model and the new service is ignored. The view-lifecycle observer re-registers and gets the last value. A test should check three things: observing alone triggers exactly one request, a swipe refresh triggers another, and view recreation rebinds without an extra fetch.